Solar generators push energy toward the wrong neighbour on the north and south faces, so adjacent consumers there don't receive power as expected. Stored energy changes on generators also don't reliably persist across saves. Both should behave correctly.

SIDE lists EAST, WEST, NORTH, SOUTH, UP, DOWN, and NTABLE gives a matching x,y,z offset for each entry. The north entry is currently 0,0,1 and the south entry is 0,0,-1. That is backwards, because north is negative z. The generator therefore looks at the block on the opposite face and pairs it with the wrong OPP side. The fix is to swap those two triples so the table lines up with SIDE and OPP. I'm leaving SIDE and OPP unchanged, since they already agree with each other.

Separately, setStored only clamps the value into stored[0]. It never flags the block entity as changed. I believe method_5431 is the mark-dirty call, so I'll invoke it after each write to stored energy. The same gap exists in OxyGen, and in FieldGenerator's setStored and its five-unit drain, so those need the same call. A test should place a consumer north and then south of a solar generator and confirm each one receives energy. It should also check that a changed stored value survives a save and reload.